The diagnostics web pages have two actions that do not reach the native app. When the lab cart page calls `refreshCart` with its current cart, the app's stored lab cart should be replaced by exactly those items. When the lab order page calls `invokePayment` for an order, the app should ask the backend for that order's payment URL and open the payment screen with it. Without this, the app's cart drifts out of sync with the web cart, and users cannot pay for lab orders started on the web.

The web pages reach native code through the JavaScript interface registered as "Android". For the diagnostics pages, the `refreshCart` and `invokePayment` calls probably have no handler yet, or have one that does nothing useful, so the local cart store and the payment flow never hear about them. I want to handle both calls in the bridge that serves the diagnostics pages.

For `refreshCart`, the payload nests the items under cartData.test_details. Each item carries item_id, item_type, item_name, mrp and sometimes pe_selling_price. The page owns the cart, so whatever is already in DiagnosticCartDbManager should be dropped rather than merged. The alternative is to upsert each item, but that would keep items the user already removed on the web. Each row's amount should be the selling price when one is present and fall back to mrp when it is not. So the thyroid item stores 450 and the full-body package stores 2000. Both prices arrive as strings, so they need parsing. A missing or empty pe_selling_price is the edge case I have to handle without crashing.

For `invokePayment`, the payload gives payableAmount and orderId. I call /v1/diagnostics/payments/generate_payment_url with the order id as a query parameter. Then I start PaymentWebViewActivity for a result, putting the returned URL under "payment:url" and the id under "order_id". Using a for-result launch matters, because the screen probably needs to react when payment finishes. The backend call should run off the main thread and post the launch back to it.

The tests pin down that the cart in the database is replaced: the old item 40 is gone and the rows come out as 51:450 and 52:2000. They also check the backend request, the target activity class, and both intent extras.